The sign-up test for the mailed code and nickname ends once the nickname is saved. Nothing checks where the user goes afterwards. When sign-up is opened from the main screen and asked to return home, finishing it should bring the user back to the one main screen that already exists, not stack a second one. A later request to show the moments tab must then reach that same screen. If the user declines the moments consent there, they should land on the first tab. That path needs coverage so it cannot quietly regress.

Right now signUpWithTheMailedCodeThenNickname opens RegisterActivity with str_type 0 and str_back_to_home false. It types the email and password, enters the mailed code, sets the nickname, and waits for currentPage 2 with userName "Newbie". It never leaves the register screen. So the home return is untested, and so is the interaction between a fresh main screen and the str_tag start that the feel screen also sends. I want the test to open sign-up the way the main screen does, with str_back_to_home true, and carry the flow through skip_edit_profile.

Robolectric does not apply launch modes when one activity starts another. It only records the next started intent, so I cannot expect it to route to the existing StartActivity by itself. I split the check into two parts. First, the intent from the register screen targets StartActivity, and the package manager resolves it to LAUNCH_SINGLE_TASK. That proves a real device would reuse the existing instance. Second, I deliver that intent and then a str_tag 2 intent to a main screen I built myself, using newIntent. This simulates what singleTask does, and it keeps the test honest about which piece guarantees what.

The main screen has to be built before sign-up starts. It has to run as if in a new process, so I clear StartActivity.controller first. That static field probably keeps state left by earlier tests, which would hide whether this first main screen registers itself properly. After str_tag 2 the pager should sit on item 2. After the looper idles, a consent dialog should appear. I pick it out of ShadowDialog's shown dialogs as the one still showing that contains ViewIds.checkbox, since other dialogs may still be in the list. Pressing its negative button and idling again should leave the pager on item 0.

The test should pin down these points:
- the started component and its singleTask launch mode,
- tab 2 after the str_tag intent,
- tab 0 after declining consent.

It should destroy the main controller at the end so the next test does not inherit it. No production code needs touching for this, only the test and the ActivityInfo import.